The preferences view model does not read from the app's own named preferences file when it is cleared. It still opens the default shared preferences, so the unregister in onCleared can target a different file from the one the listener was registered on. That leaves a listener behind. It should open the same app-specific preferences file used elsewhere, so cleanup actually detaches the listener.

In onCleared, the code gets the prefs object through PreferenceManager.getDefaultSharedPreferences(application) and calls unregisterOnSharedPreferenceChangeListener(this). The existing comment already warns that unregistering only works on the same named file the listener was registered on. If registration, and probably other callers, have moved to a name supplied by AppPrefs, then this default-file lookup detaches nothing. The fix is to open application.getSharedPreferences(AppPrefs.getPreferencesName(application), Context.MODE_PRIVATE) here. I resolve the name through AppPrefs rather than hardcoding a string, so it cannot drift from whatever name registration uses. That also lets me drop the PreferenceManager import.

I still need to look at where the listener is registered, to confirm it uses the same AppPrefs name. Separately, the string-set default for "pref_per_app_proxy_set" switches from Collections.emptySet() to EmptySet.INSTANCE. Whether that behaves the same as an immutable empty default for getStringSet still needs checking. A test should register the view model, call onCleared, then change a preference and assert the listener no longer fires. Another test should check that a missing per-app proxy set is encoded into MMKV as empty.